ClearFlagRule fails to compile because it builds the options for Simplifier2.applyPowerRules with a type the method no longer accepts. The power-rule call should build again and keep its behaviour: only the eighth rule switched on, applied with respect to the stored variable.

ClearFlagRule reads a SymbolNode from the second slot of the value array. It then calls Simplifier2.applyPowerRules with a ten-argument ExtendedFlags object in which only the eighth position is TRUE. The method's signature now takes a RuleFlags parameter, and SimplifyRule2 is moving its call from PowerRuleOptions to that same RuleFlags type. The cause is that different call sites use different option types for one method. The clean fix is to construct RuleFlags with the same ten Boolean values in the same order. I don't want a conversion helper or an overload for ExtendedFlags, because that would keep the duplicate types alive.

The order of the arguments matters. The TRUE has to stay in the eighth slot, which is flagH in RuleFlags, and everything around the call stays as it is. Whether ExtendedFlags is still used anywhere else still needs a look. A test should check that only flagH is set on the options passed in, and that the flag from the result is still reported.